The full-screen browser page's tests only check that a page link opens the page and that its web container loads the linked URL. Nothing checks that a page's own bridge calls reach the container's dispatchers and come back. If that wiring breaks, pages silently lose features like web storage. I want a test in which a page saves a value through the utils web-storage bridge and reads it back. The value should land in the app's data preferences, and the page's named JavaScript callback should receive it.

Today the only test follows a page link, takes the next started activity, and checks that it targets BrowserActivity. It then builds that activity with Robolectric, idles the main looper, walks the decor view to find the WebView, and compares its last loaded URL with the link. The part that opens the page and finds the web view is useful beyond that one test. I'll pull it into a small helper that takes an Intent and returns the WebView, so the existing test keeps its assertions and a new test can reuse it.

The new test shouldn't depend on the entry screen. I'll build the Intent to BrowserActivity directly, with a "params" bundle carrying a "url" under the stub server's base URL. To exercise the bridge the way a page script does, I'll drive the web view's client rather than calling a dispatcher directly. I'll hand shouldOverrideUrlLoading a wantalkwanhua:// link made of the action path, the URI-encoded JSON params and a func name. That covers URL parsing, routing to the utils module, and the callback path together. A direct dispatcher call would skip the parts most likely to break. I'll assert that the client claims the link, then idle the looper, because the handler may post its work.

Two calls are needed. The first is a "set" of key "nick" with data "Ana" and an empty func, since no callback is expected. The second is a "get" of "nick" with func "onNick". The test should pin both halves. The last evaluated JavaScript has to start with "javascript:onNick(" and contain "Ana". I'll match loosely, because the exact JSON wrapping of the result is the dispatcher's business. The value must also be in the "newapp_data_sp" shared preferences under "nick", which proves that storage really persisted and didn't just echo the value. I'll put the JavaScript in the assertion message so a failure shows what the page actually received.

Alongside this, the container's web-view hook in BrowserContainerImpl is now named obtainWebView. WebHostView overrides it to return null, so its override has to follow the new name, or the Kotlin override won't compile. I'll also widen the class comment so it says the page's bridge calls reach the container's dispatchers. The exact format of the bridge link probably should be checked against the page-side script before relying on it.